The state foreground service that builds the reservation and lease notifications refers to its strings, layout view IDs and action icons by raw numeric resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the notification can show the wrong text, point at the wrong view, or crash with a missing resource. The notification should always use the intended titles, time labels, action labels and icons regardless of how resources are renumbered, and tooling should be able to check those references.

Today `updateReservationViews`, `updateLeaseViews` and `loadStrings` pass literals such as 2132018718 or 2131363233 to `getString` and `setTextViewText`, and the two `NotificationCompat.Action`s use literal icon IDs. Nothing ties those numbers to real resources. Lint cannot check that a format string like the "ends in" text actually takes the one argument passed. The next resource change in the module can silently retarget them. The same pattern shows up in `AndroidResourceProvider.getUnknownString` and in an invoice fragment's title and navigation action, so this is a cleanup across several files, not just this service.

The fix is to replace each literal with the symbolic reference it stands for: `R.string.notification_reservation_ends_in`, `notification_reservation_end`/`cancel`/`extend`, `notification_lease_time_left`, the four `R.id.reservation_notification_*`/`lease_notification_*` text views, and the two `R.drawable.ic_notification_action_*` icons. I prefer this to a lookup by name through `getIdentifier`. That is slower, still unchecked at compile time, and breaks under resource shrinking. Each literal must map to the resource it resolves to in the current build so that behaviour does not change. The pairing of the two action icons with the "unlock car" and extend actions in particular deserves a second look against the drawables. The file probably needs the app's `R` import if it doesn't already have one, as the other files needed `lt.selnenex.spark.R`.

The null-safe `reservationViews?`/`leaseViews?` calls and the title text built from model title and plate number stay as they are. A test should build both notifications for a sample reservation and lease. It should then assert that the title view shows model and plate, and that the time view shows the formatted remaining or elapsed duration inside the localized "ends in" or "time left" text. That confirms each string carries exactly one placeholder and that the view IDs exist in the custom layouts.